The QR-code screen cannot be run or checked under Robolectric. Its onCreate calls the parent onCreate twice. The logo overlay uses the old flagged form of Canvas.save. The bitmap-capture and save helpers are private, so nothing outside the class can reach them. The screen should initialise once, draw with the plain canvas API, and let tests in the same package capture and save its image.

Today MyQRCodeActivity.onCreate calls super.onCreate(savedInstanceState) twice in a row before setContentView. Whatever BaseActivity does on creation therefore runs twice, and the framework's own onCreate bookkeeping is repeated too. The duplicate does nothing useful, so I drop one call. After the logo is drawn over the QR code, the code calls canvas.save(Canvas.ALL_SAVE_FLAG) and then restore. That flagged overload is deprecated, and newer Android levels probably reject it. The plain save() does the same job here, because the save is followed straight away by restore with nothing drawn between them. I keep the save/restore pair and do not delete it, so the drawing path stays as it is.

getViewBitmap and saveBitmap are private. A test in the same package, like the new Robolectric harness that launches activities and takes screenshots, cannot call them directly. I make them package-private rather than public, which widens access only as far as the tests need. saveBitmap still only writes while external storage reports MEDIA_MOUNTED, and otherwise shows a toast. Tests should cover both branches, and should check that a saved file lands in the storage root as barCodeFile.png and overwrites an earlier save. A test should also pin down that the activity creates cleanly once and that the QR bitmap with the logo is produced without an exception.